The booking confirmation screen (`ConfirmBookingActivity`) is hard to read and easy to misuse because many names say the wrong thing. The confirm button's handler is named as if it shows a notification dialog, but it submits the booking. A variable called `acToken` holds a card id in one place and an account id in another. The luggage flag on `fitSelectionToVehicle` is called "increase" while the code lowers the count. Please make the names match what the code does, and clear out leftover noise, without changing how the screen behaves.

When the confirm button is tapped, `onClick` calls `showNotificationDialog`. That method reads the fleet cache, builds a draft and goes on to submit the booking. Nothing in it is about a notification dialog, so I rename it `submitBooking` and update its one call in the `R.id.button_confirm_booking` case. `AddressSearchActivity` has the same kind of misnamed method, and it is getting its own rename to `close`. The two are separate methods, so neither rename depends on the other.

The name `acToken` is used for two different things. In `onActivityResult`, for request codes 533 and 534, the string read from the "ac_token" extra is passed to `getCardById`, so it is a card id. I call that local `cardId`. The intent key stays "ac_token", because whichever screen returns the result writes it under that key, and changing it would break the handoff. In `refreshSelectedCard`, the value comes from `getAccount().getId()` and is passed as both the `CardManager` instance key and the account argument, so `accountId` is the honest name there.

`fitSelectionToVehicle(boolean increaseLuggage)` is the riskiest name. When no vehicle type fits and the flag is true, it subtracts one from `getLuggageCount()` and writes the result back. Anyone reading a call site with `true` would expect more luggage. I rename the parameter `reduceLuggage` and leave the branch logic alone. Since it is only a parameter name, callers compile as before and keep their meaning.

The remaining items are small:
- `callback` and `callback2` in the notes and voucher dialogs become `okListener` and `cancelListener`, matching the OK and cancel buttons they are passed next to.
- `vts` in the fare request becomes `vehicleTypeCode`.
- The bare `17` in the three `SDK_INT` checks becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same level.
- The `(View)` cast on `findViewById` for `confirmButton` is redundant, and I drop it.
- In the date picker path, a `BookingTimeHelper` is built from the fleet cache and then never used, so I remove it.

Edge cases come down to making sure none of this changes behaviour. Before dropping the `BookingTimeHelper` construction I still need to check that its constructor has no side effects. If it only stores the config, removing it is safe. If that was its only use in the file, its import may become unused and should go too, but I have to check for other uses first. The `SDK_INT` swap is only safe if `JELLY_BEAN_MR1` is the constant for 17, which it is, so the `removeRule` versus `addRule(..., 0)` branches split at the same API level.

I am not restructuring any logic, for example pulling the repeated layout-rule branches into a helper. Keeping this purely about names keeps the review small and the risk close to zero. Nearby classes are getting the same treatment in parallel, such as `LoadBookingsTask` renaming its card list, `headerButton` becoming `locateButton` in `MainActivity`, and `lock2` becoming `signalLock`.

For tests, the main point is that behaviour is unchanged:
- Tapping the confirm button still starts a booking submission.
- `fitSelectionToVehicle(true)` still lowers the luggage count by one when no vehicle fits.
- A card id returned under "ac_token" still selects the matching card.
- The prepaid and postpaid footer layouts still lay out the same on both sides of API 17.